In LoudActivity, three places build a CMes.subServ18 request for saTestGGS, hold it in a local Q18, and use that local only once to pass it to Tree.s_Tree.SendMes. These are the first settings request in setup, OnClickedGet, and the volume-level button. The one-use locals add noise. The sends should read as a single statement, and the request type, payload and length sent to the tree must stay exactly as they are.

Right now each of the three call sites declares a CMes.subServ18 named Q18, built with CMes.subServ18.saTestGGS, and passes it straight to Tree.s_Tree.SendMes. Nothing else touches Q18. The setup call and OnClickedGet pass a null payload with length 0. The volume button passes a one-byte Adr array holding 0x01, with Adr.length. I can build the request inside the call instead. This is the same tidy-up as the anonymous Thread in LUActivity.Stop and the Intent in ListConnectActivity.

I'm keeping the Adr array as a named local and not inlining it. Its length is read a second time as the count argument, and the comment above it explains the 0x01 payload. I don't add a shared helper for the repeated construction. Three one-line sends don't justify one, and the setup comment ties that first request to the at(2) == 8 match in HandlingPack, so it is clearer left visible where it is.

Evaluation order doesn't change, and each send still gets a fresh request object. A test should pin down that each path sends a saTestGGS subServ18 with the same payload and length as before: null and 0 for setup and the Get button, a single 0x01 byte and length 1 for the volume button.